When a player completes the Living Dex and opens HOME, the Original Color Magearna reward is added to HOME, but the open screen does not show it. The player has to close and reopen HOME to see it. The screen that is already open should show Magearna right away.

Today, checkLivingDexCompletion runs a callback once the snapshot is created. That callback rebuilds a list of HomeSnapshotData from storage.getPlayerSnapshots and sends a SyncHomeDataPacket to the player. The data does reach the client, but nothing tells the already-open HOME screen to rebuild from it. The screen probably builds its contents only when it opens, so the reward stays hidden until the next open. The simplest fix is to send an OpenHomeScreenPacket right after the sync, inside the same callback. The client then reopens the screen with the fresh data, and the sync-then-open order means the new screen reads the updated list. A client-side refresh hook could also work, but it would add a new path, while re-opening reuses the existing one.

The callback only fires after the snapshot exists, so players who do not complete the dex see no extra reopen. I should also update the comment on the callback. A test should complete the dex, open HOME, and then assert that the rendered screen draws "Magearna" without being reopened. It should still check that exactly one Magearna lands in HOME.